In our Robolectric test setup, any screen that loads images through Picasso fails because Picasso's singleton has no application context. The shared test bootstrap should leave Picasso usable, so image-loading screens can be exercised in tests rather than crashing at the first image load.

The shared setup in the Feed object initialises the OSS client and optionally logs in with a mobile number. It then runs before() and grants location and storage permissions on the shadowed application. Picasso.get() gets its context from Picasso's own content provider, which normally starts when the app process starts. Robolectric does not create providers declared in the manifest unless a test asks for them. So that context is never set, and Picasso.get() fails as soon as any code under test calls it.

My fix is to call Robolectric.setupContentProvider(PicassoProvider::class.java) in the same setup path, with a short comment explaining why. Building Picasso by hand with a context would miss callers that use Picasso.get() directly, so creating the real provider is the better choice. I am placing the call after before(); whether anything in before() already needs Picasso still needs a look. A test should check that Picasso.get() returns without throwing once setup has run.